In ZoomHideWhenScrollUpBehavior, the nested-scroll callbacks cast `child` to FloatingActionButton even though the parameter is already declared with that type. The cast is redundant, draws IDE/lint warnings and clutters the code. It should be removed with no change in behavior.

Both onStopNestedScroll and onNestedScroll receive `child` already typed as a @NonNull FloatingActionButton, because the class extends FloatingActionButton.Behavior. Yet each one casts it to FloatingActionButton again before passing it on to handleStopNestedScroll or handleNestedScroll. The cast does nothing at runtime and only adds noise and a compiler or IDE warning. I drop the cast and pass `child` straight through, leaving target, type and the scroll deltas as they are.

Overload resolution stays the same because the static type of the argument is unchanged. I still want to confirm that handleStopNestedScroll and handleNestedScroll are declared to take a FloatingActionButton, or a supertype of it, and that no other overload exists that the cast was meant to pick. Nothing else in the class needs to change. A test would only need to check that hiding and showing on scroll works as before, so the existing coverage, if there is any, should be enough.